The phone quick-login page still targets the old page framework, which no longer exists now that the other user pages (the password change page, the profile completion page and the account login page) have moved to the new BasePage and page lifecycle. This page has to build and run on the new framework so the login flow works end to end. Its behaviour must stay the same: the loading text in the title bar, the register button, the chain of pages that registration can close, the step on to profile completion, and the terms dialog.

Today the page hooks into the old lifecycle. It sets up its content and views in onSetArgs, focuses the phone field in onShow, supplies its title through getTitle, and turns off back with setBackEnabled. It reaches the title bar through a titleBar field, opens pages with getActivity().openPage, and builds argument objects from getContext(). Loading is shown by setting the page title to a message and cleared by a private hideLoading that calls dismissLoading. None of this fits the new BasePage, which has onCreate and onResume with PageEnterParams and PageResumeParam, getTopView() for the title bar, getPageTitle, setSwipeBackEnabled, startPage on the activity, and its own hideLoading.

Most of the work is renaming onto the new hooks, and I keep the order of calls in the entry hook. In onCreate I still check for LoginPageParam and call finish() when the type is wrong. Then I disable swipe-back, set the layout, set up the register button and call initViews in that order. That way the later onResume still finds phoneInput non-null on the finish path, as the existing comment intends. The onResume body stays as it is: it requests focus and shows the keyboard. The comment there still names onSetArgs, and I should probably update it to say onCreate.

Loading needs care because of a name clash. BasePage now declares hideLoading, and probably showLoading(String), as public. Java will not accept a private method with the same signature, because that weakens access. So both become public overrides. hideLoading keeps its existing guard and calls super.hideLoading() where it used to call dismissLoading. showLoading can no longer go through setTitle, and the title has to stay fixed, since getPageTitle returns titleConstant. So the message goes straight onto getTopView().getCenterButton(). I could instead have left a private helper with a new name, but then the base class's loading calls and this page's calls would not line up.

Navigation follows the new argument classes. ImproveInfoArgs and RegisterParams are now built from getTabIndex() instead of a Context, and pages open with startPage. In the register button handler, the list of pages to close is now called pageItems, not listeners. I still copy pageParam.listeners into it and then add this page, so registration can still close the whole chain, this page included. The password change page reads RegisterParams.pageItems in the same way, which keeps these callers consistent. LoginPageParam still uses listeners, and gotoImproveInfo goes on walking that list unchanged. The terms dialog moves to the new CommonDialog methods, setMessageText and addButton, and keeps the same text and the same checkbox callback.

I still need to check a few things elsewhere: that getTabIndex() exists on BasePage, that the ImproveInfoArgs and RegisterParams constructors take that value, and that getCenterButton() is the title slot on the top view. I should also check that no other caller expects the old private helpers, and that UserImproveInfo still applies showTerms = false after being opened with startPage.

For testing I would open the page with a LoginPageParam and check six things. The phone field should get focus on resume. A loading message should show in the centre title slot and then clear. Tapping register should open the register page with pageItems holding the earlier listener pages followed by this page, with mode set to Register and the register button text as its title. A successful login should show the toast and open UserImproveInfo with the terms hidden. Entering with some other param type should finish the page without crashing in onResume. The terms dialog button should tick the checkbox.